Permission node names such as the camera-placing check are typed as raw strings in each listener and command handler. A typo silently creates a different node, and renaming one means hunting through many files. Each node's name should be defined once and reused everywhere it is checked.

In the block-place listener, once the held item's display name matches the configured camera name, I check `player.hasPermission("securitycams.place.cam")`. If that fails, the event is cancelled and `MessageSender.dontHavePermission` runs. The other listeners, the tab completer and the command listener each spell out their own node the same way. Nothing ties them together, so a misspelled node compiles fine and just never matches. The project already keeps command names as constants in `Commands` (`Commands.connect`, `Commands.Arguments.cam`), so I follow that pattern with a `Permissions` holder and refer to `Permissions.placeCam` here.

The main risk is the constant's value. It must stay exactly "securitycams.place.cam", or existing server permission setups stop granting placement. Any plugin.yml declarations probably deserve a look too. The inventory-click check now uses `Permissions.connect` in place of "securitycams.connectTo.mine", and that value needs checking the same way. A test should confirm that placing the camera head without the node is still cancelled with the no-permission message, and that holders can still place it.